The Ask Zero intro screen gets its user manager injected on its own, while the rest of the Ask Zero screens are being moved to a single shared services entry point. The intro screen should get its user manager through that same shared entry point. That way the coach screens depend on one injected dependency and stay consistent.

Right now AskZeroIntroFragment has a lateinit userManager that uses a setter-style @Inject, next to vm and prefs. AskZeroFragment is changing to inject a single Services object and read plusManager and analyticsManager from it through getters. I want the intro fragment to follow the same pattern. I'll inject Services as a field and turn userManager into a read-only property that returns services.fastProtocolManager.userManager. I'm keeping the name userManager so the existing callers in the fragment don't change. I'm leaving prefs as it is, since the sibling fragment also keeps prefs injected directly.

Because the property resolves on every access, it must not be read before injection runs. Otherwise it throws an uninitialized lateinit error, just as the old field would have. The Dagger component or module probably has to be able to provide Services, and that still needs a check. A test should confirm the intro screen gets the same UserManager instance that Services exposes.